The unit dropdown's filter returns the adapter's shared `filteredItems` list as its results, clearing and refilling it on every keystroke. Filtering runs off the UI thread, so this can race with the adapter reading that list. Each filter pass should produce its own independent result list.

Right now `performFiltering` clears `filteredItems`, copies every entry of `originalItems` into it, and hands that same list back in `FilterResults.values` with `count` set from its size. Since Android calls `performFiltering` on a worker thread, while the adapter probably reads `filteredItems` from the UI thread, a new keystroke can clear and refill the list mid-read. Successive filter calls also end up sharing one object. That risks wrong counts or a `ConcurrentModificationException`.

The fix is to build a local `ArrayList` inside `performFiltering` and return that. I am not adding locking around the shared field, because the filter framework is meant to hand results from the worker to `publishResults`. The pass-everything behaviour stays as it is, and `count` still equals the size of `originalItems`. I still need to check that `publishResults` copies the results into whatever list `getCount`/`getItem` read. A test should type quickly and confirm the dropdown shows every unit without any crash.